On the exam screen and the create-exam pager, the prev/next buttons and the page state are refreshed only when the pager reports a page change. Yet these pagers are never swiped: every move comes from a button. I want each button press, and the opening of the screen at a given index, to move the page and refresh its state together. Both screens should behave alike, including the final "next" actions.

Right now ExamActivity registers a SimpleOnPageChangeListener whose onPageSelected calls update(). It then sets the current item from ReviewExamActivity.EXTRA_INDEX and calls update() once more by hand. The previous button calls setCurrentItem with the current item minus one. The next button computes the next index and compares it with exam.answers.length. CreateExamPagerFragment has the same listener-plus-update pattern. Since the pagers never swipe, the listener is only an indirect route from the buttons to update(), and it splits the refresh between a callback and explicit calls. I'd rather have one private move(by) in each class. It shifts the current item by the given amount and then updates right away, so every page change goes through a single path.

The initial position needs care. The activity uses move with the extra index, which only works because the current item starts at 0, so I should check that it does. The fragment uses move(0) to set up the buttons. The next check becomes "current item < answers.length - 1", which is the same bound as before. A test should pin down three things. Opening at a given index shows that page's button state. Previous and next refresh labels and visibility. On the last page, next still saves the exam or ends a review instead of moving.